In the color/white light control screen, moving the color-temperature or brightness slider crashes the app when the device has no endpoints. It should do nothing in that case, so users of such devices can keep the screen open.

Today sendColorTemperature and sendBrightness both call device.deviceEndpoints.get(0).endpoint unconditionally and pass that to DeviceOperations.bindDevice, with the progress as a decimal string. The doc comment even says deviceEndpoints must not be empty, but nothing enforces it. A device that arrives without endpoints therefore throws on get(0) as soon as a slider sends a value. If the list itself is null, it fails the same way. I'll add an early return at the top of each method whenever the list is null or empty, using ValueUtils.isEmptyList, which probably covers both cases. I'll also reword the comment so it says nothing is sent when there are no endpoints.

I am guarding at the send site rather than hiding or disabling the sliders. It keeps the fix local to the two spots that index the list, and any other caller of these methods gets the same protection. Other places in the fragment that read deviceEndpoints may still need a look for the same pattern. A test should call both senders with an empty list and with a null list and confirm that no exception is thrown and bindDevice is never called. It should also confirm that a non-empty list still sends the first endpoint with the progress string.